Several of our mode classes (door access, favourites, real-name verification, renewal, redeem and more) each carry their own private copy of the same xUtils POST routine: build the request params, post, log the reply, forward success or failure to the listener. The copies are identical, so any fix to logging, error handling or cancellation has to be made in many places and can drift. I want one shared POST routine that every mode uses. Each endpoint, its parameters and its success and failure callbacks must behave exactly as today.

In DoorManageImpl every public method fills a HashMap and hands it, with an ApiConfig URL and the CallBackListener, to a private post method. That method gets RequestParams from BaseRequestParams.getHttpRequestParams(url, map) and calls x.http().post with a CommonCallback<String>. onSuccess logs the result through KLog with the tag "dlh" and calls callBackListener.onSuccess. onError calls onFailure. onCancelled only logs the message, and onFinished does nothing. MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl and RedeemModeImpl hold the same method word for word, and probably more modes do too. That duplication is the whole problem. The request logic is copied, not shared.

BaseRequestParams already builds the params, so it is the natural home for the routine. I'll add a static post(url, map, listener) there that contains the xUtils call and the callback. Each mode then calls BaseRequestParams.post in place of its own copy. A common base class for the modes is the other option the code points to, but these classes only implement interfaces, and a static helper next to getHttpRequestParams doesn't force an inheritance chain on them. Once the private methods are gone, the KLog, Callback, RequestParams and x imports in each mode have no use left and go too. HashMap stays, since the methods still build maps.

The shared method has to match the old copies exactly: the same "dlh" success log, onFailure on error, a log-only onCancelled and an empty onFinished. That keeps this a pure move with no change in what callers see. Whether a cancelled request should also reach the listener is worth looking at afterwards, in one place. Call sites that pass a fresh empty HashMap, such as userGetIdReviewStatus and getSearchRedeem, must still work. So must the door methods that only add keys like contractId or paging when they are present. Their map building stays untouched. I still need to search the project for any other class with this private post, so none is left behind.

Tests should pin down that each public method posts to the same ApiConfig endpoint as before, with the same map contents, including which keys are left out when inputs are missing or zero. They should also check that a successful reply reaches onSuccess with the raw string and that an error reaches onFailure with the throwable. One test on BaseRequestParams.post with a stubbed HTTP layer covers the callback wiring for every mode at once.